The export test in TranscribeActivity2Test polls with its own fixed loop, which gives up after about 50 rounds and can fail when a busy machine answers late. The tests should wait on one shared helper whose limit tolerates slow machines, so they stop failing spuriously.

Today the export test clicks the title bar's right view and then spins at most 50 times. Each round idles the main looper for 200 ms of simulated time and sleeps 20 ms of real time, stopping early once exportState rises above 1. If the background export is slow, the loop just ends and the assertEquals on state 3 fails with a misleading message. The class already has a static await(BooleanSupplier) helper that polls until a deadline and throws "timed out". Its limit is 10_000 ms, which is also tight on a loaded machine. Other test classes are moving their hand-rolled loops onto a shared await in the same way.

I'll express the export wait through await. The lambda idles the looper each round and returns exportState > 1, which is the same condition as before. The tight real-time sleep goes away, and a stall now shows up as a clear timeout rather than a wrong-value assertion. I'll raise the helper's deadline to 60_000 ms. It still guards against a hang, but it gives a slow machine room. The final assertions on state 3 and on the missing output file stay as they are.